A push notification that names its body by a localization key with arguments should show the localized, formatted text in the user's language. Today the receiving service probably shows only the literal body text it was sent. When the key is unknown, or too few arguments arrive to fill the string, the notification should still appear with the literal body rather than failing.

The messaging service already resolves a title localization key: a known key such as app_name shows the app's string, and an unknown one keeps the literal title. The existing test only sends a null body key, so nothing checks the body's key and arguments. The message object in the test takes its parts in this order: title, title key, body, body key, body arguments. I need the service to look up the body key and format it with the supplied arguments the same way it resolves the title. I'll reuse the title's lookup path rather than write a second one, so both fall back in the same way.

The edge case that matters is formatting. The appinvite string probably expects two arguments, so getting it with only one would throw, and that must not stop the notification from being posted. The service should catch that and keep the literal body. The test should pin down three cases. First, appinvite with "Psalms" and "-" shows "Invite friends to read Psalms". Second, the same key with only "Psalms" keeps "Body". Third, an unknown title key still keeps "literal". The livrow-only check that shows nothing should stay as it is.